The onboarding screens (personal introduction, name confirmation, phone number, and a new email confirmation step) refer to resources that this module's resource class does not declare yet. Examples are `R.string.personal_introduction_title` and the `activation` strings `textIdOne`, `textIdTwo`, `textIdSixteen` and `textIdSeventeen`. As a result those references do not resolve. The class needs the matching view/navigation ids and string entries so the screens and their navigation build again.

Today the id class stops at `activationNavGraph` (0x7f0aa804), just after `toMifidStarterFragment`. The string class ends at `text7f14003d`, and its existing entries are written as decimal values. The reworked screens now call `lokaliseString(R.string.personal_introduction_title)`, `lokaliseString(R.string.textIdSeventeen)` and `stringResource(com.pelvonex.activation.R.string.textIdTwo)`, among others. None of these fields exist, so the need is simply missing declarations. The email confirmation step also needs its fragment id and its title, body, confirm and change-button strings. The navigation side needs ids such as a root destination, a default action and a graph id. I add each as a plain `public static int`, matching the surrounding fields.

The main constraint is uniqueness. I continue the id block sequentially from 0x7f0aa805 to 0x7f0aa80a. I put the new strings in their own run starting at 0x7f14a800, written in hex, which keeps them well clear of the existing 0x7f14003c-range values. The `textId…` names are not contiguous: there are Fourteen through Seventeen but no Seven through Thirteen. I only declare the names the screens probably use, and I still need to check each caller against the list. A test should compile the introduction, name-confirmation and phone-number screens and check that no two ids or strings share a value.